The DapiExtensions constructor takes its value as a parameter called `str`, which says nothing about what it fills. We want it named after the `code` field, with its comment to match, so the mask-based constructor reads clearly, like the other Dapi model classes.

The constructor takes an int mask and a String. The required-field check tests `mask & 0`, so it can never trigger. The only field decision is `mask & 1`: when that bit is clear, `code` is null no matter what was passed, and otherwise it takes the argument. Nothing is wrong with the behaviour. The problem is that the name `str` hides which field the argument feeds, and the comment repeats that name. I am making the same rename across the sibling Dapi classes, giving each renamed parameter the name of the field it sets. Renaming to `code` shadows the field, but the assignment already goes through `this.code`, so it stays unambiguous.

Java passes arguments by position, so callers are unaffected. Any code that reads parameter names by reflection probably does not exist here, but it still needs a look. The comment has to say "the code argument" instead of `str`, and it should still describe the same rule.

A test should pin that a mask with the low bit clear leaves `code` null even when a non-null string is passed, and that a mask of 1 keeps the string.